Toast calls in HistoryActivity pass a bare 80 as the position argument to AnimatedToast. Nobody reading the code can tell that this means "bottom of the screen". The call sites should state the intended placement in readable form, so the toasts are easy to understand and change, with no change to where they appear.

In HistoryActivity, two toasts pass the literal 80 as the gravity argument. One is the AnimatedToast.Error "No files found" shown before deleteUser runs. The other is the AnimatedToast.Info "Deleted" inside uiThread. Android defines Gravity.BOTTOM as 80, so passing the named constant and importing android.view.Gravity leaves the value identical and makes the intent plain. A private constant in this class would also work, but the framework constant already exists and is the standard name.

The same magic number appears in other AnimatedToast call sites: SettingsFragment's purchase toasts and StoryPageActivity's WhatsApp error. Those get the same replacement so the project stays consistent. Probably other files need a search for remaining bare 80s. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that the toasts still appear at the bottom.